The Robolectric tests for the import screen run under a bare Android Application and assemble their own Koin graph. They rebuild the repository, cloud database, premium checker, censorship filter and import ViewModel by hand, with comments saying which DI module each piece copies. If the real modules change, the tests can still pass while the app breaks. The same is true of the other settings and Tinder tests. These tests should run under the program's own Application and its real dependency graph. The export test should also check that the import button becomes enabled, not only that it becomes visible.

Today ImportActivityTest is configured with the plain android.app.Application. In setUp it signs in through FirebaseAuth, builds its own GetDatabase from the application context, and then calls startKoin with an inline module. That module rebuilds SharedPrefHelper on the "manga_prefs" file, AuthenticationImpl, CloudDatabaseImpl, PremiumCheckerImpl with a YooKassaPayment and OkHttpClient, CensorshipFilter, a DatabaseRepository wired from every DAO on the database, and viewModelOf(::ImportViewModel). A comment points at di/DataModule.kt and di/AppModule.kt as the source of this wiring. So the test checks a hand-written copy of the graph, not the graph the app actually starts with.

The cause is that the test does not boot the real application class. The fix the code suggests is to point @Config at com.prinonor.Application, so Robolectric runs the program's own startup. I expect that startup starts Koin with the real modules. That is worth confirming, but the other tests I'm moving the same way rely on it too. The test then only needs a handle on the database it checks, so I take GetDatabase from GlobalContext.get().get() rather than constructing one. That way the DAOs the test reads and clears, such as favoriteMangaDao.deleteAllFavoriteManga, are the same instances the activity and ImportViewModel use. A second, separately built GetDatabase would probably point at the same file, but I'd rather not depend on that. I could keep a test module and override single definitions, but that brings the duplication back and the drift risk with it. Letting the Application own the graph is the point of the change.

Seventeen of the imports go away with this: Application, Context, ApplicationProvider, the auth, billing, cloud, censorship, repository, preference and OkHttp types, ImportViewModel, viewModelOf, startKoin and module. The context property is also gone, since nothing else needs it. The FirebaseAuth sign-in stays before the database lookup. stopKoin stays in the @After, because the Application starts Koin again for every test's fresh application. Without stopping it, the next test's startup would fail on an already started context. I need to check that the teardown still only calls stopKoin plus whatever database cleanup it already does, and that no test instantiates GetDatabase directly.

The same migration applies to the sibling tests. GenOneSettingsTest reads SharedPreferences and ThemeHelper from Koin instead of building PreferenceHelper, ThemeHelper and the premium checker itself. LanguageActivityTest drops its SharedPrefHelper module entirely. TinderActivityTest writes remanga_domain into the default shared preferences, because that is what the real graph reads, not the "manga_prefs" file. That detail suggests the real modules may use different preference files than the hand-built ones did. It is exactly the kind of drift this change is meant to catch.

There is one behavioural gap in the export round trip. After the export dialog is applied, the test waits until importNotEnough is GONE. That proves the callback ran, but it doesn't prove the import button is usable. A visible but disabled button would let the rest of the test go wrong, or pass for the wrong reason. So I assert that importBtn.isEnabled is true right after the idleUntil, and I update the comment to say the callback both shows and enables it.

The test should pin down a few things. It should run under the real Application with nothing hand-wired. It should reuse the Koin-provided database for its setup and checks. And after export, the import control should be both revealed and enabled before the favourites are cleared and the second activity imports them back.